On the product details screen, choosing a different loan amount or term in the pickers updates the labels and the monthly figures, but tapping the apply button still submits the default choice. The apply request carries money "1000" and time "7" whatever the user picked. The application should carry the amount and term the user actually chose, for example 5000元 over 14天, because otherwise users apply for a loan they did not ask for. The apply test should pick values other than the defaults and check that they are what gets sent.

In DetailsActivity, the item click listeners on the time and money picker adapters dismiss the dialog and write the chosen label into tvDetailsTime or tvDetailsMoney. They then look both labels up in cycleMap and moneyMap, but they keep the results in local variables, selectedTime and selectedMoney, and only pass them to requestProductMoney. The apply button probably builds its intent from the fields selectedMoney and selectedCycle. Those fields seem to be set only when the product first loads, so the picked values refresh the quote and are lost afterwards. That explains why the apply intent still says 1000 and 7.

The smallest fix is to have both listeners assign the fields selectedCycle and selectedMoney instead of shadowing them with locals. The quote request and the apply intent then read the same values. I could instead have the apply handler re-read the labels and look them up in the maps. That would repeat the lookup in a second place and leave two sources of truth. Each listener re-reads both labels, so picking only the term keeps the earlier money choice and the reverse. The field declarations and the load-time defaults still need a check, so that nothing overwrites a user's pick later.

ApplyTest should pin this down. Before tapping tv_btn it picks 5000元 on ll_details_money and 14天 on ll_details_time, then expects "5000" and "14" as the extras. The picking helper opens the row, takes the newest dialog from ShadowDialog, and finds the choice's index in the StringListAdapter data of tvRecycler. It scrolls there and waits for the view holder, because a row off screen may not be bound yet. It clicks the holder, then waits for requests so that the quote call has finished before the next step.